In the share action of the settings screen, the local holding the text that gets shared is called `str`, which says nothing about what it holds. It should have a name that tells a reader at once that this is the share message. That keeps the share code easy to follow and to change.

Today the share branch of SettingsActionListener builds a StringBuilder with a promotional message and the Play Store link ending in the package name. It passes that through StringsKt.trimIndent, appends a newline, and stores the result in `str`. That string then goes into the ACTION_SEND intent as EXTRA_TEXT, alongside the app name as the subject, through a chooser titled "choose one". The only problem is the name `str`. It forces a reader to trace back up the method to learn that this is the share body. Renaming it to `shareText` fixes that and matches the cleanup going on in the sibling listeners.

This is purely a local rename within one try block. I rename only the declaration and its single use in putExtra. Nothing else needs to change, and behaviour stays identical: same text, same extras, same chooser, same swallowed exception. A test, if wanted, should assert that the chooser intent's EXTRA_TEXT still holds the trimmed message with the package name and the trailing newline.